The web view fragment always hides its title-bar share icon, even though the icon is set up with a click listener. Pages that should offer sharing have no way to show it. The share icon should appear when the page is set to show it, and stay hidden otherwise.

Right now the title bar gets a right icon from titleBar.setRightIcon(R.drawable.icon_share_gray), and its click listener is wired to this fragment. Then it is unconditionally set to View.INVISIBLE. So the share action can never be reached, even though the listener is in place. INVISIBLE keeps the icon's layout space, which keeps the title bar layout stable.

I will base the visibility on the existing showShareButton value: VISIBLE when it is true, INVISIBLE otherwise. I keep INVISIBLE instead of switching to GONE so the layout looks the same whether or not the icon is shown. I will also update the comment next to it. This code probably runs during view setup, so showShareButton needs to be set before then, most likely from the fragment arguments. Where and when it gets set still needs a check. A test should cover both states, VISIBLE when the flag is true and INVISIBLE when it is false, and confirm that tapping the visible icon reaches the click handler.